The ad manager class is hard to read and review. The interstitial dismiss, interval and show methods are indented as if they were nested inside one another, although they are ordinary sibling methods. Every banner branch casts its findViewById result to RelativeLayout, which modern Android no longer needs. Stray blank lines are scattered through the class. I want the class tidied so its real structure is obvious and the lint noise goes away. Banner loading, interstitial intervals, dismissal and navigation must all behave exactly as they do now.

The class sets up AdMob, Facebook, AppLovin, IronSource and Unity holders in its constructor and reads the ad interval from preferences. Each banner branch except Unity's looks up R.id.adView and R.id.shimmerBanner and casts both results to RelativeLayout before storing them on the holder. The method that dismisses the interstitial dialogs, showInterstitialOrNavigate and showInterstitial are indented deeper and deeper, so they look nested. Counting the braces shows they are not. The unity branch closes the if-chain, the next brace closes the dismiss method, and the class closes at the very end. The code compiles and runs, but anyone reading it sees a structure that isn't there.

This is a formatting and lint cleanup, not a behaviour change. The casts are redundant because Activity.findViewById is generic on current SDKs. The result type is inferred from the field it is assigned to, which is probably a RelativeLayout on every holder. If any of those fields has a narrower or unrelated type, inference will pick that type instead. So I need to check the holder field declarations before dropping the casts. Once the casts are gone, the RelativeLayout import is only needed if the type still appears somewhere else in the class, so I have to confirm that before removing the import too.

I'll re-indent the interstitial section to the normal four-space class level and keep every statement and comment as it is. I won't take this chance to merge the repeated "start activity if the intent is non-null, finish if requested" fallback into a helper, even though the code invites it. That would change the shape of every branch and turn a pure cleanup into a refactor that needs its own review. The empty catch blocks around IronSource and the Unity interstitial also stay untouched. The same goes for the Unity path that shows the dialog with no readiness check, and the AdMob path that checks only for a non-null ad object. All of these are outside this task.

The edge cases are the ones the code already handles, and they must come through unchanged. An adInterval of 0 still means an ad on every call and avoids the modulo. With a non-zero interval, the counter increments, shows an ad when it is divisible by the interval, and resets to 0. A null intent still only finishes the activity when finishActivity is true. An unknown network still navigates directly. If a layout lacks one of the two ids, the field is still null, just as it is with the cast.

In the test class I'll make the matching small tidy-ups. The SharedPreferences lookup uses the literal 0 for the mode, which I'll replace with Context.MODE_PRIVATE. That needs the Context import. The class comment also carries an issue-number prefix that I'll drop so it simply describes what is tested.

The existing tests should pin this down, and they should pass without edits to their assertions. For each of the five networks they need to show three things. Banner loading picks up the adView and shimmerBanner containers. The interval logic shows an ad only on the configured call and navigates directly otherwise. Dismissal closes whichever dialog helper the interstitial network uses. If any of these fail after the change, I broke something while moving braces.